The click listeners in the view binding classes name their callback parameter `p0`. This is an unclear, meaningless name that makes the binding code harder to read next to the activity handlers it forwards to. The parameter should have a conventional, descriptive name. This should happen consistently across the exhaust, air and air-S activity bindings. Click behaviour must stay exactly as it is.

In ExhaustActivity_ViewBinding, some bound views get an anonymous DebouncingOnClickListener. Its doClick(View p0) simply forwards to target.onViewClick(p0). The same pattern appears three times in this class. AirActivity_ViewBinding and AirSActivity_ViewBinding do the same thing with target.onClick. The name `p0` says nothing about what the argument is. A reader has to work out that it is the clicked view. I want to rename it to `v`, which is the usual Android name for a View argument in click callbacks and matches how the handlers are commonly written.

This is a pure rename of a local parameter, so no signatures change. The overridden doClick still takes a single View, and the forwarding calls to onViewClick and onClick keep the same argument. The debouncing behaviour described in the comments is untouched. I'll apply it to every listener in all three binding classes at once so they stay consistent. Other binding classes in the project probably use `p0` too and still need a look. No new test is really needed beyond confirming the project compiles. Existing click tests, if any, should still see each handler receive the tapped view.